In the build-in product option dialog, the quantity stepper ignores the product's configured step value after product details load, so increments don't follow the product's rules. The cover also shows centered instead of cropped even when a selected option image exists. Both should respect the loaded product data.

When product details arrive, the dialog copies stock and minNumUnit into its own fields and sets currentCount to minNumUnit, but it never copies stepValue. The field therefore keeps whatever default it had, probably 1, and the stepper moves by that amount instead of the product's own increment. I'll assign stepValue from productDetail.stepValue at the same spot, falling back to 1L when it is null, the same way minNumUnit is handled. I still need to check that the plus/minus handlers actually read stepValue. A test should load a product with a step value above 1 and confirm that each press moves the count by that amount, starting from minNumUnit.

updateCoverScaleType currently picks CENTER_INSIDE when either the dialog's cover or productDetail.cover is blank. That means a real selected cover image is still shown uncropped whenever the product-level cover happens to be empty, which goes against the method's own comment that a real image fills the frame. The decision should depend only on cover, the image that is actually displayed, so I'll drop the productDetail check. A test should set a non-blank cover with a blank productDetail.cover and expect CENTER_CROP.